The proxy code has its loopback address and default HTTP port typed out as literals. They are repeated across HttpGetProxy and HttpProxyServer, so the values can drift apart or be missed when they change. These settings should come from one shared place, and behaviour should stay as it is today.

HttpGetProxy sets localHost to a hard-coded loopback string. It also builds the remote InetSocketAddress with a literal 80 when the URL carries no explicit port, and in that case it sets remotePort to -1 so the parser knows no port was given. HttpProxyServer binds its ServerSocketChannel to the same loopback string on port 0. Because the same values are written out separately in each class, a later change could update one and not the other. I'm pointing both classes at shared constants on Config, LOCAL_IP_ADDRESS and HTTP_PORT, instead of adding a private field in each. That way the values are defined once for every proxy class.

The values must not change. The local address has to stay on loopback so the player can still connect. HTTP_PORT has to be 80, which matches the comment next to remotePort = -1. The localUrl rewrite uses localHost, so it keeps working unchanged. Other literal loopback or port values elsewhere in the project still need a look. A test should check that the proxy binds on loopback and that a URL without a port connects to port 80.